Two float-ball tests each repeat the same setup to simulate the final login step for the account logged in by setUp: a no-op channel listener built by reflection, followed by a run of the login's last logout-task step. The second test repeats part of it again for its re-login, and then checks whatever instance the float manager singleton returns rather than the manager it already holds. I want one shared way to do this login in these tests, and I want the re-login check to show that the same manager's ball comes back after a logout.

Right now `floatBallShowsSticksHidesAndOpensTheRedPacketWindow` and `closingTheFloatingScreensAfterALogoutLeavesTheBallOffUntilTheNextLogin` each build an `IChannelListener` proxy that returns null for every call. They store it on `SdkManager.getInstance().channelListener`, run `new LogoutTask(sdk, 4).run()`, and then fetch `FloatViewManager2.getInstance()`. The second test runs `LogoutTask(sdk, 4)` again after restoring `sdk.userAccount`. At that point it calls `getInstance()` twice more, once to assert the ball is attached and once to stop its animation.

I'll move the listener setup, the step-4 run and the manager lookup into one private static helper in the test class that returns the manager. Because it is static, the proxy needs `FloatingActivitiesTest.class.getClassLoader()` rather than `getClass()`. I'm keeping it as a plain helper instead of putting it in setUp. Other tests in the class probably don't want the ball shown, and the second test has to log in twice with a logout in between, so one call in setUp wouldn't cover that case.

For the re-login, calling the helper again also sets the no-op listener again. That's harmless, since the first call already set the same kind of listener. The more meaningful part is that the assertions now go through the `manager` local captured at the first login: `manager.floatView.isAttachedToWindow()` and `manager.stopAnimation()`. The test then claims that after closing the floating screens and logging in again, the same `FloatViewManager2` reattaches its own `floatView`. Before, any instance the singleton happened to hand back would have satisfied it. I should check in `FloatViewManager2` that the logout path doesn't drop or replace the instance. If it does, the test should fail, because a stale manager left holding a detached view is exactly what we'd want to catch. I also need to check that `stopAnimation` on that same manager still stops the animation that is actually running, so nothing leaks into later tests.

Together the tests should pin down three things. The ball is attached after the first login. After a logout, closing the red packet dialog leaves it detached. The next login puts it back on the same manager. The main looper still has to be idled after each login before any attachment check, since the view is attached asynchronously.